The expert list screen does not build against the SmartRefreshLayout library or the current API service. Its refresh code imports types and calls methods under short, unclear names (such as `j`, `e`, `b(false)`, `e()`, `h()`) that do not match the library's public API. Its data request also uses a service accessor and method that need to match what the API factory exposes now. Sibling list screens have the same problem. I want the screen to compile and keep its current behaviour: automatic first load, pull-to-refresh, load-more, and the "no more data" footer.

Today the screen sets up a SmartRefreshLayout through names I can't read at a glance. It imports `j` and `e` from a `v.t.a.b` package, then calls `b(false)`, then `a(...)` with an anonymous `e`, then `e()` at the end of setup. Which callback does what only shows from the flag each one passes to `loadExperts`. The listener's `a` calls `loadExperts(false)`, so it is load-more. Its `b` calls `loadExperts(true)`, so it is refresh. The response handling calls `h()` after a refresh, `b()` after a load-more, and `d()` when a load-more comes back empty or null.

These names do not line up with the library's documented surface, so the file can't compile against the real dependency. I map each call by what the surrounding code needs:
- `j` becomes `RefreshLayout`.
- `e` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `a` and `b`.
- `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `e()` becomes `autoRefresh()`, which matches the comment that the first page arrives through the refresh path.
- `h()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `b()` becomes `finishLoadMore()`.

The overload needs care. `b(false)` and `b()` are different methods and must not be collapsed into one.

The request line needs the same treatment. `getApiService().getExpertList(page, pageSize, callback)` should go through `getActivityApi().getKnowledgeBase(...)`. I still need to check that this method takes a page index, a page size and a `ResultCallback<ExpertListBean>`, so the existing `onResult` and error handling keep their types.

I could keep the short names and add a thin wrapper that forwards to the library. That would hide intent behind the same unclear names and add a layer that every list screen would then depend on. Calling the library's own methods directly is clearer and matches what the vote, video and category course screens are getting. I want all of these screens to read the same way. The other list activities that use the same pattern probably need the same pass, and I should search for any remaining `v.t.a.b` imports.

The page bookkeeping must stay as it is; only the names change:
- A refresh requests page 1, clears the list and sets `page` to 2.
- A load-more appends and increments `page` only after a non-empty success.
- An empty refresh leaves the old rows alone and does not mark "no more data"; only an empty load-more does.
- On a non-1001 response, only a load-more finishes its indicator in that branch, because a refresh was already finished before the code check.
- On error, each branch finishes only the indicator its own gesture opened.

Since refresh finishes before the response code is checked, I must keep `finishRefresh()` at that same spot.

A test should pin down the mapping through behaviour, not names:
- Triggering refresh requests page 1, and afterwards load-more requests page 2.
- A successful load-more advances the page and calls `finishLoadMore`.
- An empty load-more calls `finishLoadMoreWithNoMoreData` and leaves the page unchanged.
- An empty refresh leaves the list intact.
- An error during refresh calls `finishRefresh` and not `finishLoadMore`, and the reverse holds for load-more.
- Load-more is disabled when content does not fill the screen.